Several watchlist operations (checking values, checking a single value, checking fields, adding and removing) have to force-cast their return values to the right result type. The casts hide what the code actually produces: a factory that returns the wrong kind of result would still compile and only fail at runtime. The result types' error constructors should give back the specific result type, so the service compiles cleanly without casts and the compiler checks that each operation returns what it promises.

Every public method here follows the same shape. It calls checkIfWatchlistExists, or computes an equivalent error Optional, then maps that Optional through an ofError factory such as BooleanResult::ofError, CheckValuesResult::ofError or CheckFieldsResult::ofError. It falls back through orElseGet to a normal result, and then casts the whole expression to BooleanResult, CheckValuesResult or CheckFieldsResult. The cast is probably there because ofError is declared to return a broader base result type. That makes map yield an Optional of the base type, so orElseGet returns the base type as well. The cast compiles, but it is a downcast checked only at runtime and could throw ClassCastException if a factory ever returned a different subtype.

The fix belongs in the result classes, not here. Each ofError should declare its own class as the return type, perhaps through a self-typed generic base or simply by narrowing the static method's return type. Then map produces an Optional of the concrete type, the orElseGet lambda's value, built with ofResult, lines up with it, and the casts can simply be dropped. I don't want to keep the casts and add instanceof guards. That would only move the failure somewhere else instead of letting the compiler catch it. Any other callers of these ofError factories probably need a look too, in case they rely on the broader type.

In the service itself, the lambdas remain as they are. The error branch and the success branch simply have to agree on one type. Tests should cover two cases for each operation. When the watchlist is missing, the returned object should be the concrete result type and carry the error. When it exists, the object should carry the lookup result or the add/remove outcome. Beyond that, the fact that this class compiles without casts is itself most of the guarantee.